In the element config parsing, two local variable names are misleading. In the link-square banner parser, each parsed LinkSquare is held in a variable called lineMenu, as if it were a menu item. In the half-menu parser, the JSONArray read from "menu_half_ids" is called itemJson, a name used elsewhere in the same class for a single JSONObject. Readers moving between these parsers get confused about what each value holds. Rename both so the names match their types. Parsing behaviour must not change at all.

In the link-square parser, the loop skips null or non-JSONObject entries. For each object it builds a LinkSquare, sets title, link, cover, source and time from itemJson, and adds it to squareList. It returns null if the list ends up empty. The local holding the LinkSquare is named lineMenu, which looks left over from a menu parser. In the half-menu parser, the array from "menu_half_ids" is named itemJson. That is the exact name the link-square loop uses for one element object, so itemJson means an object in one method and an array in another.

I'll rename lineMenu to linkSquare and the half-menu array to jsonArray. jsonArray matches the name the link-square parser already uses for its array, so the two methods read alike. I'm not restructuring anything. I'm leaving alone the length check that returns null when there are fewer than two entries, the getJSONObject calls on indexes 0 and 1, and the getString/getLong calls. The comments about a missing time voiding the whole banner, about ignoring extra entries, and about getJSONObject throwing on non-object entries stay as they are. They describe current behaviour, and this is a rename only.

Both variables are locals, so nothing outside these methods refers to them. I still need to check that jsonArray isn't already declared in the half-menu method's scope, and that linkSquare doesn't shadow a field or another local in the banner method. If either did, the rename would not compile or would quietly change which value is used. No test needs new assertions. Existing tests covering both parsers should pass unchanged: a banner missing "time" still returns nothing, and a "menu_half_ids" array with fewer than two entries still yields null.